Several round tests restart a round by hand the same way. Each one opens the pause board, taps the restart spot and waits for a fresh GameLayer. These copies can drift apart. Tests that need a restarted round should get it from one shared place, so they stay consistent and short.

In PauseBoardTest, NormalRoundTest and HardRoundTest the restart steps are written out inline. Each test calls tapBoard on the board from pause at 300, 330. It then waits until the found GameLayer is non-null and differs from the old layer. Only after that does it look the new layer up again with game.find. If the tap position or the wait condition changes, every copy has to be edited. The separate find after the wait is also easy to forget. I'll put the sequence in a static helper on PauseBoardTest next to tapBoard and pause. The other test classes already reach into that class for those two, so it is the natural home. The helper returns the new GameLayer, which saves callers the second lookup.

Callers update as follows. PauseBoardTest uses the returned layer directly. NormalRoundTest passes it into game.startRound. HardRoundTest keeps its order: it clears effects and plays before calling game.startRound(again). That works because startRound(layer) appears to act on the layer passed in, though I should confirm it doesn't need its return value there. Behaviour must stay the same. Existing assertions already cover this: assertNotSame against the old layer, LEVEL staying 2, and a non-null bo.play.